The remote interfaces mark transaction modes with bare integers, as in @TxMode(0) for reads and @TxMode(1) for writes. Readers have to remember what each number means, and a wrong digit slips through review. Each method's mode should be readable by name, with the same behaviour as today.

In DeliveryMode, getStructure, get and list carry @TxMode(0) and flush carries @TxMode(1). Every sibling interface follows the same pattern: BoxReceive, BoxTask, DeliverPlan, ReceivePlan, the stock-limit, volume and deposit contracts, and others. Reads are 0 and writes are 1. The numbers mean nothing without outside knowledge, so I want to refer to them through named constants on the annotation: TxMode.READ and TxMode.COMMIT. An enum-typed annotation member would be stricter. But it would change the annotation's element type and every consumer that reads the int through reflection, so I keep the int and only name the values.

The constants must equal 0 and 1 exactly, or the transactional behaviour silently shifts. That is what a test should pin down: for each interface, the resolved TxMode value matches the previous literal. Several Javadoc comments still say "TxMode(0)" or "TxMode(1)" in prose. Those probably deserve a later look, though they stay accurate. I need to convert all remote interfaces consistently, including files beyond these.